Startup still sets up web pages through a separate web view setup module and its config source. We want to drop that layer and hand the web app config straight to the web app layer. The configuration must still be in place before the first WebView is built.

Right now `initWebView` in `AppConfigInit` calls `WebViewSetup.configure(ConfigProvider.getConfig())`, using the `webview` and `webconfig` packages. Then it calls `consumeFirstWebView()`, which builds a throwaway WebView with the configured settings. The other startup code is moving the same way. `SdkInit` now registers the refresh header and footer creators on `SmartRefreshLayout` directly instead of going through `RefreshConfig`. `LocalDataStoreInit` swaps `LabelAction` for `CheckMathShareStore`. So here I also want to stop going through the thin setup module. Instead I build the config with the web app config package's `ConfigProvider.createWebAppConfig()` and pass it to `GlobalWebAppConfigHolder.initConfig`. I keep that on the main thread at this point in startup and only update the comment wording.

The one thing that really matters is order. The config has to be handed over before `consumeFirstWebView()`, or the throwaway WebView would be built without it. Whatever the old setup did beyond storing the config still needs a look, so nothing goes missing. Web contents debugging now appears to be handled by `DebugHelper` behind `DebugSwitch`. Any other remaining callers of `WebViewSetup` or the old `ConfigProvider` also need checking. A test should pin down that the holder has a config once `initWebView` runs, and that it is set before the first WebView is created.